The taxi app crashes in several situations where a value it relies on is missing. Sorting the stored taxis by most recent tour fails if a taxi has never had a tour recorded. Merging an incoming taxi into an existing entry fails when the existing one has no last tour date. Startup fails on devices that report no device ID at all. The push-reconnect path fails if the background service is not running. These cases should be handled without crashing. Taxis with no tour should sort as the oldest. Also, the debug log currently dumps the whole outgoing XML payload and should only report its size.

The comparator that sorts myStore.taxis calls t1.lastTour.compareTo(t2.lastTour) directly, so any taxi whose lastTour is null throws during the sort. The merge step has the same flaw: it calls old.lastTour.before(add.lastTour). Device setup calls deviceID.equals("000000000000000") on whatever tm.getDeviceId() returned, and that can be null on some devices. The reconnect logic calls this.tService.startKeepAliveTimer without checking that the service exists. All four are null dereferences on values that can really be absent.

In the comparator, I first handle the case where either side is null. Mapping null to 0 and non-null to 1 and subtracting puts tourless taxis first in the ascending order, so they count as oldest. Two nulls compare as equal, which keeps the comparator consistent. When neither side is null, the existing Date comparison still applies. For the merge, a null old.lastTour is simply replaced by add.lastTour. If add.lastTour is itself null, old stays null, which is harmless, and before() is never reached with a null receiver on that path. I treat a null device ID like the fixed placeholder ID, so the generated ID stored in preferences is reused. That is better than inventing a separate fallback. For tService I only guard the keep-alive call. The notification cancel after it still runs, so the user still sees that push is unavailable. Replacing the raw XML log line with its length keeps the surrounding start and end markers. It also avoids dumping large payloads into logcat.

Tests should sort a list that mixes null and non-null lastTour values and check that the nulls come first and the rest stay in date order. They should merge into an entry with a null lastTour. They should also start with a null device ID and confirm that a persisted generated ID is used.